The driver app passes a trip-stage "type" between screens as bare integers 1 through 4: pick up the passenger, navigate to the start, start the trip, navigate to the destination. Each screen has to remember what each number means, so it is easy to send or check the wrong stage. The stages should be named in one shared place so every screen agrees on their meaning.

Right now NaviRouteActivity branches on type == 2 (order dispatched, heading to the start point) and type == 4 (trip in progress, heading to the destination) in two places. One sets up the cancel button and the label on mTvPickUpUser. The other picks between arriveBegin() and the settle-fare dialog. After arriving, it passes type 3 on to the next screen. PickUpUserActivity reads 1 and 3 and sends 2 and 4. RealTimeOrderFragment produces all four of these numbers, and GrabOrderActivity, ReadMapActivity and AutoAcceptOrderActivity each produce at least one of them. That is one protocol spread over about six files with no shared definition. Only comments like //已派单 hint at what the numbers mean.

I'm putting named constants into the existing Constant class: STATUS_PICK_UP, STATUS_NAVI_TO_START, STATUS_START_TRIP and STATUS_NAVI_TO_END. I'm using plain int constants rather than an enum because the value travels through a Bundle via putInt, and every receiver already compares ints. Each constant has to keep exactly its current value, 1 to 4. If any value changed, a sender and a receiver that I missed would quietly disagree. So I have to replace every producer and consumer together and add the Constant import wherever it is missing. A test should check that each screen, given each stage, still shows the same label and takes the same action as before.